When the main screen is recreated (rotation, or the system restoring it after a kill), it does not come back cleanly. It should reopen on the menu entry the user was on, such as News, with exactly one center screen and one side menu, not stacked duplicates. Moving to Home and back to News afterwards should still show the news tabs with their pages. Recreation is routine on Android, so this needs to work.

My reading is that MainActivity probably builds its menu and center fragments in onCreate whether or not there is saved state. The fragment manager restores the earlier fragments, and the activity then adds fresh ones on top. That leaves two fragments in center_layout and in menu_frame, and the center may fall back to the default entry. I could make the activity skip state restoration by passing null to super.onCreate. That would remove the duplicates but also lose where the user was. Instead, I want to create the fragments only on a first start. On recreation, the activity should pick up the restored ones, presumably by looking them up by container id, and keep its own notion of the current entry in step with them. I also need to check whether NewsCenterFragment's ViewPager adapter uses the right fragment manager. If its pages are tied to the wrong one, switching to Home and back could leave the pager empty after a restore, so that code still needs a look.

The test in StartTest opens News through news_tv, lets the looper idle, and recreates through the ActivityController. It asserts that the center is a NewsCenterFragment and that each of center_layout and menu_frame holds exactly one added fragment. A small helper counts added fragments per container id. The test then clicks home_tv and news_tv, and checks that the center is News again and that its view_pager has at least one child.